In Prefs, many lazily built preferences are created through a factory named MiscPrefFactory. These include the app option, entry, value, config, mode and item prefs, visibilityPref, countPref, the base and export directories, the storage settings and the click prefs. The name "Misc" says nothing about what these objects do, so the declarations are hard to read next to LazyPrefFactory and PrefInitializer. I want these call sites to use a name that says they build preferences lazily. Nothing else should change: the same objects are built, only on first access, and every getter and cast behaves as it does today.

Right now each of these properties in Prefs is declared as lazy(MiscPrefFactory(n)), with n running from 0 to 14. Some getters cast .value to a concrete type. The exportDirectory getter casts to PrefSetDirectory, and the comments say countPref's cast fails if the built object is not a PrefInteger. Other properties in the same object use different classes, such as appChoiceLazy with LazyPrefFactory(7) and storageEntryLazy with PrefInitializer(27). Those are separate from this change.

The problem is only the name. The factory's role is to build a preference the first time the Lazy is read, and "MiscPrefFactory" hides that. I don't want to rename the class itself. Other code may refer to it, and a rename would spread across the project for no gain. Instead I'll add a typealias in com.dradenia.locus.settings that gives MiscPrefFactory a name describing its role, and use that name at every construction site in Prefs. Other files take the same approach, for example by aliasing ResourceStrings as ResourceUtils. A typealias adds no class and no runtime indirection. Constructor calls through it compile to the same MiscPrefFactory construction, so the bytecode and the lazy semantics stay exactly as they are.

The edge cases are about keeping things identical. Every index must stay the same, because the index picks which preference is built. I must not confuse the aliased factory with LazyPrefFactory. appModeLazy uses index 7 on the misc factory and appChoiceLazy uses index 7 on LazyPrefFactory, and those are different builders. I must not fold the two together or switch appChoiceLazy or storageEntryLazy over. The private modifiers on clickEntryLazy and clickValueLazy stay, and so does the laziness that keeps directory construction out of the timed init path. I still need to check that the alias resolves from Prefs. If Prefs is not in com.dradenia.locus.settings, it needs an import.

Nothing else has to change. Java callers reach these preferences through the same properties and getters, and the alias is invisible at the JVM level. Any other code that names MiscPrefFactory directly keeps working.

A test should pin down that behaviour is unchanged. Constructing Prefs should not yet trigger .value on any of these Lazy instances, so isInitialized() should be false before the first read. Each getter should return an object of the expected type: exportDirectory should be a PrefSetDirectory, countPref a PrefInteger, and visibilityPref a PrefBoolean. Reading a lazy twice should return the same instance. A check that the objects built for a few indices match what MiscPrefFactory produces for the same index would catch any accidental renumbering.